The fragment that lists video albums (one per media bucket, backed by a video album adapter) carries an "image albums" class name. The drawer's video-albums entry therefore reads as if it opens image albums, which confuses anyone maintaining the library screens. The class should be named for what it actually shows.

In DrawerAdapter, position 1 with videoMode == 0 creates an ImageAlbumsFragment. That fragment holds a VideoAlbumAdapter, and the test expects its tag to be "Video albums". So the class is a video-album grid under an image-album name. It also sits right next to ImageAlbumListFragment and ImagesFragment, which makes it easy to reach for the wrong one. The sensible fix is to rename the class to VideoAlbumsFragment and move its file. Wrapping or subclassing it would leave the misleading name in place. The rename changes no behaviour: the same fragment is still created for the same drawer position and mode.

The rename has to reach every reference. That includes the import and constructor call in DrawerAdapter, the owner field and constructor parameter in AlbumSelectionListener, and the instanceof check and cast in LibraryTest. Other code or layout XML might name the old class, so that still needs a search. The test should pin down that selecting section 1 shows a VideoAlbumsFragment tagged "Video albums" whose grid fills from the cursor.